The save flow tells its caller the activity was saved online by handing back the bare result code 109. The caller has to match that same unexplained number. The code should be given a meaningful name the caller can rely on, so the two sides cannot quietly drift apart.

Right now the callback in ActivitySaveViewModel runs after the background save and calls mTargetActivity.setResult(109). The comment there explains the ordering: the post from doInBackground is queued before onPostExecute, so the result is set before finish(). Only the literal says what 109 means, and whoever starts the save screen for a result probably checks the same number by hand. This belongs to a wider cleanup. ActivityActivity is getting the same treatment, with named state constants on ActivityViewModel and SettingsActivity.REQUEST_SETTINGS in place of raw ints.

The constant belongs on ActivitySaveActivity as RESULT_ONLINE_OPGESLAGEN, not on this view model. The activity is the thing being launched, and it is what callers already reference, so it can own its result contract. Its value must stay 109 so existing behaviour and the ordering comment still hold. I'll need to import ActivitySaveActivity. Callers that compare against 109 should probably switch to the constant as well, which still needs a check. A test should pin down that a successful online save reports a result equal to the new constant.